The shop-detail model that holds one shop around stores its data in fields named b through j, and the detail screen's static accessors are likewise single letters. Code that reads a shop, or fills the detail screen or the dial button, cannot be understood without checking the comments. The fields and accessors should have descriptive names, with no change in behaviour, so this code can be read and maintained.

Today ShopDetail copies nine JSON keys (Name, Address, ImageUrl, BusinessHours, Distance, Phone, DetailUrl, DiscountType, Discount) into public fields b, c, d, e, f, g, h, i and j. Only the one-line comments say which is which, and the class comment admits the letters exist because callers use them. The detail view's accessors b through k have the same problem. The result is lines like WeShopAroundDetailView.b(view).g, which is unreadable and makes it easy to mix up fields. I'll name each field after the JSON key it reads: name, address, imageUrl, businessHours, distance, phone, detailUrl, discountType and discount. The accessors become getShop, getNameView, getImageView and so on. I'll keep the defaults, the empty strings and the int for discountType, and keep the optString/optInt calls exactly as they are. Wrapping the fields in getters would be a larger change than this needs.

Because the fields are public, every reader has to change in the same step. That means DetailUpdateRunnable, the dial click listener, the test's call that fetches the web view, and any other user of the fields, which I still need to grep for. Comments that mention b, a or c need rewording too. No behaviour changes. The existing test should still pass with the renamed web-view accessor and the same displayed texts.